The cross-validation analysis reports wrong numbers. The spread of precision and recall across folds is too large, because it is not averaged over the number of folds. Each fold's scores are also counted together with the earlier folds' results instead of starting from a clean slate. On top of that, each fold's gzipped classification file is left open after it is read. I want a correct per-fold evaluation, a true standard deviation, and the files closed so that long runs don't leak handles.

Inside the fold loop, a gzip reader is opened for each fold's classification file. It is read line by line and never closed. A bad line, for example one where a field has no " : " and b[1] throws, leaves it open on the error path too. So I will wrap the read loop in try/finally and close br in the finally block. Next, for each threshold the code takes the Evaluator out of thresh2eval and scores the fold with it. Nothing puts a new one back, so the next fold builds on an evaluator that already holds this fold's data. Right after I fetch the evaluator, I will store a new Evaluator(rootEval) for that threshold, so the next fold starts from a copy of the root. This assumes Evaluator has a copy constructor from rootEval. That still needs a check, along with whether the first fold's entries also come from rootEval.

The deviation step sums squared deviations from the fold mean and then takes the square root of the raw sum. That gives about 0.141 for the example 0.4 and 0.6 where 0.1 is expected. I will divide by h.precisions.length and h.recalls.length before taking the root, which is the population form that gives the 0.1 expected for that example. I will fix the comment too. A test should check that two folds at 0.4 and 0.6 give 0.1, that a single fold gives 0, and that two folds with identical inputs get identical per-fold scores.